The notifications list code uses misleading names. The adapter's accessor for its load-more listener is called as if it returned the presenter. The view-type argument of onCreateViewHolder is called "position". The item view and holder use parameter names like "id", "f" and "couponLocations". The code should read honestly while behaving exactly the same, so future edits don't go astray.

In NotificationsAdapter, getPresenter() actually returns loadMoreListener, while a separate presenter field serves getNotifications(). Anyone reading a call like adapter.getPresenter().onLoadMore() would assume the presenter handles paging. I'll rename it to getLoadMoreListener() and update the scroll listener in NotificationsListController, which is a caller. Other callers probably don't exist, but I'll search to be sure. onCreateViewHolder receives a view type, not a position, and it switches on 100 and 200. Naming that argument "position" invites someone to index the list with it, so it becomes viewType. getItemViewType also builds a temporary k only to return it. Returning 100 or 200 directly is clearer and keeps the same values, which the comment says must stay in step with the switch.

In NotificationItemView and NotificationsHolder, setTags(List<Integer> id) becomes tagIds, setDate's "f" becomes text, and the CategoryCoupon result gets a matching name. I'm also dropping redundant parentheses around two casts in setPadding. None of this changes behaviour. Existing tests should keep passing, and a check that null entries still map to the loading row would be enough.